On wide windows the main screen already shows the navigation tabs in its side column. The bottom tab bar still appears as well, so the tabs are shown twice and screen space is wasted. On wide windows the bottom bar should not appear, and narrow windows should keep it as they are.

MainTabBar always calls ShowBottomTabs with the surface color, so the Material bar is drawn across the window's width whatever the window size. The main screen probably moves the tabs into a side column once the window counts as wide, which means both appear at once. The window-size signal is already available through LocalWindowSizeInfo and its isWide flag. The simplest fix is an early return at the top of MainTabBar when that flag is true. The bar then draws nothing and the side column is the only place the tabs appear. I prefer handling this inside MainTabBar over changing every caller, because the bar is the one that knows it is redundant. I also update the doc comment to say this.

One edge case: the bar's space may be reserved elsewhere, for example through bottomBarHeight or the insets in BottomInsets. I still need to check that wide layouts don't leave an empty strip at the bottom. A test should show that with isWide true nothing from the bar is composed, and with isWide false the tabs still render.